The grid designer dialog has fallen out of step with the code around it. The project settings, display preferences, grid canvas and division-line value fields have been renamed and reorganised elsewhere, and the dialog still calls the old names, so it no longer builds. Its event handlers are also private, so the listener classes in the same package cannot reach them directly. I want the dialog to build and behave as before: same settings keys, same feature gating for floor covers, same canvas and marker updates. The sibling dialogs and panels are being moved over too.

Today the dialog reaches into several collaborators by names that no longer exist. It builds its `EventBus` from the preferences' event source, gates the cover button and cover loading on `isFeatureEnabled("Floor Covers")`, and reads and writes display flags with plain `getBoolean`/`setBoolean`. It asks `shouldShowRealView()` in two places: once to show the save-view-options checkbox and once, in the save path, to decide whether scene values are written. It drives the canvas through `reset`, `markDirty`, `updateSelectionBounds`, `setHandleValues`, `setColor` and `setHighlightColor`. On division-line value fields it uses `getLabel`, `setMarkerVisible` and `getMarkerText`.

The cause is an API reshuffle in the shared classes, not a change in behaviour. The neighbouring dialogs show the same pattern. Display preferences move to `getDisplayBool`/`setDisplayBool`/`getDisplayInt`/`getDisplayString`. The perspective flag is read through the project files. Plug-in gating is named `isPlugInEnabled`. Background colours come from `getBackgroundColor`. So for each call here I map to the new name without touching the keys or defaults. "Floor Covers", "SaveRealViewOptions" with default true, and the "RealViewSaveOptions" key written in `onApplyOptions` all stay exactly as they are. `shouldShowRealView()` becomes `isPerspectiveView()` in both places. That keeps the checkbox visibility and the non-short-circuit `override` test in the save path consistent.

On the canvas side the mapping is one-to-one. `reset` after clearing the cover becomes `resetPainter`, and `markDirty` after loading a cover becomes `invalidateBuffer`. Every call to `updateSelectionBounds` becomes `updateFrame`: grid shift back and forward, both zoom handlers, and the resize handler. The BORD line loader's four-float call becomes `setValues`. The tool colours go to `setFillColor` for the background and `setLineColor` for the secondary colour. The call order around them (refreshRows, updateFrame, updateMarkers, resetMarkers, repaint) stays the same, because the markers are positioned from the canvas frame and must follow it.

The value-field changes need more care. For type-0 markers the paired component added to and removed from the canvas is now obtained with `getMirror`. Add and remove must use the same accessor so the canvas does not keep stale children. The toggle loop over `canvasHost` now calls the field's own `setVisible` instead of `setMarkerVisible`. I need to check that this hides only what the old call hid, and does not also hide something the user still needs. The marker text shown in `markerTextField` comes from `getOverrideText`.

Separately, the handlers are wired from listener classes in the same package. Until now they could only get in through an indirect forwarding helper, like the static one `StridePanel` is dropping. Making `onToolPressed`, `onOpenCoverClicked`, the shift, zoom-out, focus, item and key handlers, `onOkClicked`, `onApplyOptions` and `onCanvasResized` package-private lets those listeners call them directly. Any remaining forwarding helpers for this dialog should go. I am widening to package scope only, not to public, because nothing outside the package needs them. Not every handler moves, though: the zoom-in handler's signature stays as it is, and I should confirm its listener can still reach it.

For tests, I would pin a few behaviours. Shifting, zooming and resizing must call the frame update before the markers are updated. The cover button and cover-line loading must follow the "Floor Covers" plug-in state. The checkbox must reflect the "SaveRealViewOptions" display flag with its default of true. The save path's override must follow `isPerspectiveView()`. Adding and then removing a type-0 line must leave the canvas with no leftover mirror component. The existing null-project and null-parent construction failures are still printed rather than thrown, and that stays as it is.